When a fragment is set or replaced at a position other than the currently selected tab, it appears on top of the selected tab's content instead of staying hidden until that tab is chosen. Separately, the styled attributes read in the constructor are never released. Only the selected tab's fragment should be visible, and the attributes should be freed.

In the method that installs a fragment at newPos, the code stores it in fragments, calls ft.add(id, fragment, "m"+newPos) and commits with commitNow. Nothing hides it afterward. Every fragment shares the same container id, so a freshly added fragment is shown and overlaps whatever the selected tab is displaying. The fix is to hide the fragment in the same transaction whenever newPos differs from selectPos. I prefer this to committing and then hiding in a second transaction, because a second transaction could briefly flash the fragment. I also don't want to skip the add for non-selected positions, since the tab-switching logic probably expects the fragment to already be attached under its tag. When newPos equals selectPos, the fragment stays visible, as it should.

In the constructor, the TypedArray read from the styled attributes is never recycled. I'll call array.recycle() once the last dimension is read. A test should replace a fragment at a non-selected position and confirm that it is hidden while the selected fragment stays visible. It should then switch to that tab and confirm that the fragment is shown.